The report selection dialog keeps its own private copy of the yyyymmdd date-key arithmetic, and ReservationLauncher has an identical private one. Two copies of the encoding the reports' SQL filters on can drift apart and make the report range disagree with the stored dates. Only one definition should remain, shared by both classes.

SelRsvItems4rptDlg.showReservations builds an SQL expression, dateKey, over the year, month and day columns. It filters rows with BETWEEN CAST(? AS INTEGER) AND CAST(? AS INTEGER). The two bind values come from a private static dateKey(Calendar) that computes year*10000 + (month+1)*100 + day. ReservationLauncher has a private method with exactly the same body. Both rely on the month being converted from Calendar's 0-based value to 1-based. If one copy is changed, the parameters stop matching the SQL expression, and days at the edges of the range drop out without any error.

I will make ReservationLauncher.dateKey public and document the yyyymmdd, 1-based-month contract there. Then I will delete the dialog's copy and call the launcher's method for both first and last. I keep the launcher's version rather than the dialog's because code within the launcher may already use the launcher's. The local String also named dateKey is separate from the method, so the name clash needs care when editing. Behaviour should not change. A test should check that the key for a date in January and one in December comes out as yyyymmdd with the month 1-based.